The settings account email dialog collector, like several other coroutine action classes, imports coroutine and standard-library types from app-local packages such as app.coroutines.Continuation2, app.lambdas.SuspendLambda, app.functions.Function2, app.lang.Unit and app.errors.WhenBranchException. Sibling classes use yet other ad-hoc packages for the same types. These need to be the real Kotlin runtime types, so the classes interoperate with Kotlin-compiled callers and the project builds against one consistent coroutine API instead of several parallel copies.

Today AccountEmailDialogCollector extends SuspendLambda and implements Function2, takes and returns Continuation2 in its constructor and in create, and invoke casts the second argument to Continuation2 before calling invokeSuspend with Unit.INSTANCE. In the dialog branch where emailVerified is true, it throws WhenBranchException(5, 0). All of these come from app-local packages. Those local types would not match what a Kotlin-compiled caller hands in, which is probably a kotlin.coroutines.Continuation. That makes the cast in invoke and the override of create fragile at best.

I'm moving the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.NoWhenBranchMatchedException. Then I rename Continuation2 to Continuation in the constructor, the create signature and the cast. I could keep the local types and add adapters, but the classes would still be mismatched with the runtime, so a straight swap is cleaner. The parameter name continuation2 can stay. The dialog logic, the item ordering the listener depends on, and the (5, 0) arguments to the exception stay the same. I still need to confirm NoWhenBranchMatchedException accepts that two-int constructor in the Kotlin version we compile against, because it may not.

The same swap is needed in AccountPasswordNavigationCollector and the collections and tag action classes. The collections and tag classes use differently named local packages (coroutines, coroutinesinternal, stdlib, continuations, lang), so each one needs its own import edits. A test should launch the collector from a flow of Unit and check that the dialog still opens with the expected items. It should also check that the verified-email branch still throws.